The eat-soul effect's tick logic tests the once-per-second condition twice, once before lowering the food level and again before adding exhaustion. Both checks should share a single evaluation, so the two hunger penalties stay visibly tied to the same one-second cadence and can't drift apart when edited.

Right now the tick handler computes `player.field_6012 % 20 == 0` inline in two places. The first guards the food-level reduction, together with `currentFoodLevel > 0`. The second guards the `method_7583(0.1f + amplifier)` call, which runs even when food is already 0. Both tests use the same expression, so behaviour is consistent today. Still, the duplication invites someone to change the interval in one spot and forget the other. I'll compute a local `hungerSecond` once and use it in both conditions.

This is a pure refactor. The food check still requires `currentFoodLevel > 0`. The exhaustion call still ignores food level. The clamp logic and the velocity slowdown that follows stay as they are. A test should pin down that on ticks divisible by 20 both the food drop (1 + amplifier, clamped) and the exhaustion apply. On other ticks neither should apply. At food 0, only the exhaustion should happen.